The paging query on the promotion detail table takes parameters called pageCount and pageNum. The names suggest a total count and a page number, but they are really a zero-based page index and a page size. Callers can easily pass them the wrong way round. The parameters and the doc comment should say plainly what each value means, and the behaviour should stay exactly the same.

Today queryPaging(pageCount, pageNum) skips pageCount * pageNum rows and limits the result to pageNum. So pageCount acts as a zero-based page index and pageNum as the page size. The doc comment has to explain this because the names say the opposite: "pageNum" reads like a page number, and "pageCount" reads like a total. That mismatch is what makes callers likely to swap the two ints, and the compiler cannot catch a swap because both are int.

I'm renaming the parameters to pageIndex and pageSize and shortening the comment to state that pageIndex is zero-based, with the same example. I considered swapping the parameter order or adding a one-based variant, but both would silently change the meaning at every existing call site, so I'm leaving the order and the arithmetic alone. Java call sites pass arguments by position, so no caller has to change. I'd still skim the callers to confirm they already pass the index first. A test should pin that index 0 returns the first pageSize rows and index 1 with size 30 starts at row 30.